The parameter names on our connector wrapper and its interface do not describe what the underlying library actually takes. logTo is declared with file and text although it takes an account and a password. The openConnection overloads talk about service, telnetTermtype, rpc and encoding where the library means a client id, a version, an SSL flag and options. root, key, closeRoot, call and openStream have similar problems. IDE hints and generated docs therefore mislead callers into passing the wrong values. Please make the names match their real meaning everywhere, with no change in behaviour or signatures.

MVSPConnector is a thin pass-through. Every method takes its arguments and hands them in the same order to the wrapped com.bramemex.mvapi connector. If that throws the library's MVException, the method rethrows our own MVException built from getErrorMessage(). None of the logic is wrong. The problem is purely the vocabulary. The parameter names describe a different idea of each call than the one the library implements, as I read the library's API. The clearest case is logTo(file, text), which is really an account plus a password. The "rpc" boolean in openConnection is really an SSL switch. The trailing "encoding" string is an options string. Because callers mostly see these names through MVConnector, the misleading names leak out as documentation.

I'm renaming parameters only, not changing types, order or arity. In Java, parameter names are not part of a method's signature, so existing call sites compile and link unchanged. Overload resolution is also unaffected. The five-argument openConnection with clientId still differs from the six-argument one with clientId and version, and from the boolean isSSL/telnet forms, only by types and count. I considered introducing small typed holders such as a connection-settings object to make the meaning self-evident. That would add API surface and force every caller to change, which is too much for what is essentially a documentation fix. Reordering parameters to something more natural is ruled out for the same reason. Silently swapping two same-typed Strings would compile and be wrong.

The new names need to be consistent across the interface and the implementation. Java doesn't require matching names, but mismatched ones would undo the point of the exercise. So MVConnector gets the same user, clientId, version, isSSL, options, account/password, fileName/indexName, rootId/command/key/itemId and data names. The same cleanup belongs in the sibling wrappers that follow this pattern. In MVConnection the constructors move from account/accountPwd/mvUser/uniData to username/password/account/useSSL. MVRecord's constructor arguments become fieldNumbers, recordString and dupTracker, and MVException's ex becomes errorMessage. Javadoc that restates the old meaning, such as the "connection variables" wording on execute and the routine wording on the callback method, should be updated alongside. Anything else referencing these names still needs a look.

There are a few details to get right. In key(int rootId, String command, String key, String itemId), one parameter shares the method's name. That is legal and only shadows nothing relevant, but it reads oddly, and I'll accept it because it reflects the library's term. In call(String, String), the second parameter becomes singular arg, since it is one value and not a list. That separates it visually from the List<String> args overload. setRuleModule's parameter becomes ruleModule to pair with getRuleModule.

Behaviour must stay identical. call and openStream keep their synchronized modifier, so they still share the wrapper lock with query. The exception-conversion blocks are not touched in this pass. Each forwarded argument must still land in the same position it did before. A rename done by hand in nine-argument lists is exactly where a transposition could creep in.

A test should therefore pin down argument forwarding per overload. It should wrap a stub or mock library connector, call each openConnection variant, logTo, execute, call, openStream, root, key, closeRoot and mvCall with distinct sentinel values, and assert the library received them in the same positions. It should also check that a library MVException surfaces as our MVException carrying the same message. That guards both the rename and the unchanged error path.